The Javadoc comments in LiveMoneyDialog are written in Chinese, which makes the red-packet dialog hard to follow for contributors who do not read Chinese. Translate them into English while keeping their meaning, so the class and its fullscreen-dismiss listener are documented consistently with the rest of the codebase.

LiveMoneyDialog is a DialogFragment with two Chinese doc comments. The class comment explains that tapping "开" grabs the red packet, that the receipt is stored locally in UserMoneyDB and that the result is then displayed. The comment on setOnScreenHorizonDismissListener explains that in fullscreen the dialog does not show the result itself: it hands off to the player page, which leaves fullscreen first and then shows the result. Readers who only know English cannot pick up this behaviour, and the fullscreen hand-off is the part that is easy to get wrong when changing the dialog.

I rewrite both comments in English. I keep "开" as it is, because it is the literal label on the button a user taps. I keep the identifiers UserMoneyDB and the listener name unchanged so the docs still point to real code. The change touches comments only, so behaviour stays the same and no test applies. The wording for red packets and UserMoneyDB in other files probably needs a look so the terms match across files.